The SMS-code verification screen's registration error handler compares the response status against a bare 409. That number hides its meaning from readers. Express the "conflict" check in a self-describing way so the intent (account already exists) is obvious. Behavior must stay the same.

In ZMVerifySmsCodeActivity, the onHandleError callback for the register request calls setValidatingCode(false). It then checks whether result.getStatusCode() equals the literal 409. If so, it builds the account-exists message and refines it by result.getErrorCode(), for example against ZMRegisterRequest.SERVER_CODE_NUMBER_ALREADY_EXISTS. The logic is correct. The problem is that 409 is a magic number, and only people who know HTTP codes read it as "Conflict".

I'll use java.net.HttpURLConnection.HTTP_CONFLICT, which is the standard JDK constant for 409. That means adding the import. I prefer it to defining a private constant in the activity or in ZMRegisterRequest, because it adds no new names and it is already on every Android classpath. Since the value is the same, the control flow and the error-code branches do not change. Other places in the project that compare status codes against literals may deserve the same treatment, but that still needs a look. A test only needs to confirm that a 409 result still shows the account-exists message.